In the sockd class, the "block" case collects a rule's lines into a local string whose name, "rulise_s", is unclear and reads like a typo. Maintainers want it to say plainly that it holds a rule, so the parsing code is easier to read. Behaviour must stay exactly the same.

In the "block" case, a local string gathers the rule text. Each line of pktrc.str that does not start with "#" after trimming is appended with a leading space, and the whole buffer is trimmed again. The loop stops at the line holding '}'. The finished string then goes to clntrules_f.body or svrrules_f.body, depending on whether val equals "client". The only trouble is the name "rulise_s". It does not say what the variable holds, and it sits beside the comment "collect the rule lines", which already names the idea. I am renaming it to "rule_s" to match that comment.

The variable is local to this block, so the rename affects only its declaration, the concat line, and the two addItem calls. Nothing else in the class or the project should refer to it. I am not changing the concatenation, the comment skipping or the loop exit. Parsed rules should come out the same as before, so any existing check on parsed rule strings is enough. No new test is needed.